When a transfer line (incoming or outgoing) has a quantity of zero, the listener still computes the cost price by dividing PRIX_REVIENT by that quantity. The result is an infinite or NaN value that ends up in stock movement data. Zero-quantity transfer lines should be skipped so the stock and cost figures stay valid.

In the ENTREETRANSFERT branch, the listener sets qteTftEntrees from the row's QUANTITE. In the outgoing-transfer branch it sets qteTftSorties the same way. Each branch then divides row.getDouble("PRIX_REVIENT") by that quantity to get prAchat. These are doubles, so a zero quantity does not throw. It quietly gives Infinity or NaN, and that value flows into whatever this method records afterwards.

The smallest fix is to return early right after reading the quantity, when it equals zero. A line that moves nothing should produce no movement. Clamping the divisor or defaulting prAchat to 0 would still write a meaningless movement row. I should also check whether other branches, such as purchases or sales, divide by their quantity in the same way. Those are probably worth a look, but I am leaving them alone here. A test should feed a transfer row in each direction with QUANTITE 0 and assert that no movement is produced. Non-zero transfers, including negative quantities, should behave exactly as before.